The time-picker adapter's default row layout is a hard-coded integer resource ID (2131558845). That number can shift whenever resources are regenerated, so rows could inflate the wrong layout or crash. The default should always point at the choose-time item layout, however resource IDs are assigned.

ChooseTimeAdapter takes a layoutResId parameter whose default is the literal 2131558845, which it passes to BaseAdapter. A generated resource ID is only stable for a single build, so adding or removing any layout can leave this literal pointing at some unrelated layout. The adapter already imports ItemChooseTimeBinding, which shows that the intended layout is item_choose_time. I'm replacing the literal with R.layout.item_choose_time and importing the R class from the com.taltatix.taotuo.mvvmtt package. I still need to check that this R class actually contains item_choose_time. If the layout lives in the module whose package is app, then the import has to be that module's R. Callers that pass their own layoutResId are not affected.

Other places in the project probably use the same kind of hard-coded integer IDs, and each of them should get the same fix. For a test, I'd create the adapter with its defaults, inflate a row, and assert that the row binds to ItemChooseTimeBinding. I'd also assert that the flag is set for the item equal to selected and cleared for every other item.